Several helpers read Android static constants through an instance: the service-name constants in `Showpopup` via `activity`, and the preferences mode in the shared-preference helper via `context`. Java allows this, but it misleads readers into thinking the value depends on the object, and it triggers static-access lint warnings. The constants should be read through their declaring class, with behaviour unchanged.

In `Showpopup`, `showprogress` gets its `LayoutInflater` by passing `activity.LAYOUT_INFLATER_SERVICE` to `getSystemService`. `isNetworkConnected` gets its `ConnectivityManager` the same way with `activity.CONNECTIVITY_SERVICE`. Both are static fields declared on `Context`, so the compiler resolves them statically and the `activity` reference is never used to look them up. The code works, but it reads as though the value came from the object, and linters flag it. The fix is to qualify both with `Context` and add the `android.content.Context` import. `Activity` inherits these constants too, but `Context` is the declaring class, and it is the same qualifier the shared-preference helper needs for `Context.MODE_PRIVATE`, so the two files stay consistent.

The resolved string values are identical, so behaviour does not change. That includes the null check on `getActiveNetworkInfo()`. No new test is needed beyond the code compiling and the progress dialog and connectivity check still working as before. Other places that access static constants through an instance probably exist and are worth a search.